The timeline composables `Indicator` and `TimeLabel`, like other UI components in the app, pass raw integer resource IDs to `dimensionResource`, `colorResource` and `testId`. These numbers do not say what they point to. They are also generated values, so any change to the resource set can silently make them point at the wrong dimension, colour or view ID, or at nothing. We want every resource reference in these components written against the app's generated resource class. The code then says which spacing, colour or test ID it means, and the compiler catches a reference that no longer exists.

Right now `Indicator` and `TimeLabel` take all their resources as bare integers. The start padding on both rows is `dimensionResource(2131166120)`. The "now" label's colour is `colorResource(2131099781)`, and its test tag is `testId(2131297710)`. The indicator bar's background is `colorResource(2131099769)`, sized with two more dimension literals. `TimeLabel` tags its text with `testId(2131300794)`. A reader cannot tell what any of these are, and because generated resource IDs are not stable across builds, they are fragile.

The fix is to import `com.quavodex.ses.scspt.R` and name each resource. I am matching names against how the same numbers are used elsewhere, so each file agrees. 2131099781 is `R.color.today_highlight`, the colour the daily calendar uses for today's header. 2131099769 is `R.color.now_indicator`, which that calendar also passes to its dotted line. 2131166134 is `R.dimen.border_width`. For the rest I take the intended names: `R.dimen.spacing_zero` for the start padding, `R.dimen.timeline_now_width` for the bar width, `R.id.timeline_now_label` and `R.id.timeline_label` for the test tags. The alternative of keeping the integers behind named local constants still leaves them hard-coded and unchecked, so referencing `R` directly is the only option that actually helps. The same replacement applies in the daily calendar, group calendar and button components, and probably in further files. The daily calendar and button components each need their own `R` import.

Behaviour should stay the same as long as every name resolves to the resource the old number meant. The risk is a mismatch in that mapping, for example a different colour, or a test tag that UI tests no longer find. A test should check that the now label and time label are still found by their test IDs. A screenshot of the timeline should show the same indicator colour, bar size and label padding as before.